The blacklist screen, which lists favourite drivers, does not work right now. The activity refers to a divider decoration and a base class that it cannot resolve as written. Even once it compiles, its annotated view fields stay empty, so setting up the list fails as soon as the screen opens. The screen should build and open, and it should show the drivers list with the same light divider line that the other list screens use.

BaseBlackListActivity declares its views with @BindView. In onCreate it applies the theme, calls setContentView(R.layout.activity_blacklist), and goes straight into initViews(). Nothing ever binds the annotated fields. vRecyclerFavourites is still null when initViews calls setHasFixedSize, so it fails right there. The decoration is built from DividerLineDecoration, which probably doesn't exist in the project. The other list screens, such as the postponed requests activity and fragment and the feedback reason fragment, use DividerItemDecoration with the same constructor shape: a context, 0, and R.drawable.divider_line_light. The activity also extends BaseActivity, but nothing imports it. That needs the com.welroto.modules.base import, and I still need to confirm that this is the right BaseActivity.

I'm keeping ButterKnife instead of switching to findViewById calls, because the annotated fields are already there and FeedbackReasonFragment binds the same way. The bind call has to come after setContentView, so the layout exists, and before initViews, so the fields are filled when they're first used. It also has to stay after ThemeHelper.applyTheme, so the inflated views pick up the theme. The progress fragment lookup depends on fragment_progress_bar_user_history being in activity_blacklist, and that still needs a check. A test should open the activity and confirm three things: the recycler view is non-null and has its layout manager and one item decoration, the progress fragment is found, and the show* callbacks run without a null dereference.